OfferUpdateCallback carries clutter that makes it harder to read. In onRefresh and in the kind 0 and fallback branches of onChanged, the fragment property is copied into a local that shadows it. In the prepaid WebView setup, selectedOffer is read into a variable that is then evaluated and ignored. Clean these up without changing what the refresh spinner, offer views, WebView or voucher dialog do.

Right now onRefresh starts with `val fragment = fragment`, and the kind 0 and else branches of onChanged open the same way. The local only shadows the constructor property `fragment`, which is a `val`. It can't change between uses, so every later `fragment.` reference resolves to the same MyOfferFragment whether or not the local exists. Before the prepaid WebView setup, `val selected = fragment.offersViewModel.selectedOffer` is followed by a bare `selected?.TYPE`. That expression's result is thrown away. The very next line reads `selectedOffer` again into `current`, and `current` is what the prepaid logic uses. Deleting these lines leaves the remaining code unchanged.

One thing to check is whether reading `selectedOffer` or `TYPE` has a side effect, such as a custom getter. That seems unlikely, but it is worth a look before dropping the first read. I'm not renaming anything here, unlike the cleanup in the map-intent action, so the comments stay valid. A test should confirm that the spinner is still cleared on refresh, that a null OfferEntity still skips the offer views while refreshing the number lists, and that only RENEW or DISCONNECT vouchers still produce a dialog message.